Pull-to-refresh in the paged lists (report audit and the other audit, flow and task screens) leaves paging out of step when the refresh fails. The rows already loaded stay on screen, but the page counter has gone back to the first page, so the next load-more asks for page two again. This brings back rows that are already shown and skips later ones. A failed refresh should leave paging where it was.

On the report and order audit lists there is a second problem. Once the "no record found" view has shown after a refresh returned nothing, a later refresh that does return rows should hide it again.

Right now a refresh sets mCurPageIndex to 1 before the query goes out. handleLoadFail only undoes a load-more, by decrementing. A failed refresh therefore leaves the counter at 1 while the adapter still holds every page loaded earlier, so the next load-more fetches page 2 a second time. I'll keep the page reached before the refresh in a new field, mLastPageIndex, set just before the reset, and put it back in the failure branch for a refresh. I'm not refetching or clearing the list on failure, because the rows really are still there and the counter should match them. A plain decrement can't help, since the refresh has already thrown the old value away. The same pattern appears in the order audit, flow and task fragments and activities, so each one gets the same field and the same two-line change.

In the success callback, mAuditList.size() == 0 shows the not-found view, but nothing hides it once rows come back. I'll add an else branch that calls box.hideAll(). Tests should cover two cases: a refresh that fails after several load-mores restores the old page, so the next load-more asks for the following page; and an empty refresh followed by a refresh with rows leaves the not-found view hidden.